Uploading a safety-contact photo fails: the upload thread checks for an upload token it has probably never requested, so it posts failure 1001 without sending anything. The thread also still uses the activity's old slot and image-path field names, which the renamed activity no longer has.

Right now `run()` calls `activity.showLoading()` and then tests `activity.uploadToken`. If the token is empty, nothing is sent and failure 1001 is posted at once. `showLoading` probably only shows a spinner, so the token is probably still unset at this point and every upload stops there. This thread already runs off the UI thread, so I'll have it request the token itself, in place of `showLoading`, before the check. That seems better than fetching it earlier from the click listener, because the token is then fresh for each upload. I still need to check whether the loading indicator is shown elsewhere, since it no longer comes from here.

The activity's fields are being renamed: `photoSlot` becomes `currentSlot`, and the per-slot image paths become `imagePath1` to `imagePath4`. The thread's switch has to follow, as `PhotoSourceClickListener` and `SafetyContactHandler` do. A slot outside 1 to 4 leaves `file` null, and what happens after that needs a look. A test should check two things. With a token, the file sent is the one at the current slot's image path. With an empty token, nothing is sent and 1001 is posted.